Two sign-in paths, 广东统一身份认证 and Digital Guangdong, each carry their own copy of the logic that finds the common user for a vouched-for phone number. If none exists, it registers one. If one does, it checks that the user is enabled and that the id card matches, and real-names the user when needed. The copies already differ slightly: the unified-auth one tolerates a missing id card and real-names only when the platform says the person is real. Both paths should share one definition of this logic so a fix to one cannot miss the other, with each platform keeping its current behaviour.

The unified-auth login exchanges the code for a token and the token for a `GdsfrzUserobjDTO`, then asserts there is a telephone number. After that it runs its own lookup: an `Example` on `mobilePhone` and `personType` COMMON through `userBasicsMapper`. When nothing is found, it inserts a `UserBasics` with `isRealName` taken from `"T".equals(getIsreal())`, adds the COMMON role through `userRoleRelationService`, and re-reads the row. When a user is found, it asserts the status is USED ("该用户已被禁用") and that the id cards agree unless either side is null ("身份证号与该手机号的用户不符"). It updates name, id card and the real-name flag only when the platform says real and the stored user isn't real-named yet. `userLoginByDigitalGuangDong` does almost the same thing. The differences are that it always treats the person as real and does not allow a null id card on the incoming side, which is fine there because it asserts the id card is non-blank up front.

The problem is duplication, not a bug in either path. Two copies of registration and real-naming rules will drift, and they already have, in the null-tolerance and the isReal gate. I want a single parameterised routine taking phone, name, id card and an isReal flag. Both entry points would call it, and it would return the resulting `UserBasics`. Each caller then wraps that result in `commonMethod.getLoginToken` itself. The unified-auth caller also still sets `loginOutUrl`.

I'm putting the routine on `DigitalGuangDongApiImpl` instead of creating a new service or moving it into `CommonMethod`. That class already holds `userBasicsMapper`, `userRoleRelationService` and the enums, so the logic only has to be generalised in place, not relocated. `GdtyrzServiceApiImpl` then injects `DigitalGuangDongApiImpl` and drops its mapper, role service, `Example`, `List` and the four enum imports. The trade-off is that one service now depends on another's concrete implementation class. I still need to check that the bean resolves by that type. If proxies are interface-based, injecting the class could fail, and a separate shared service would be the fallback. I'm marking the shared method `@Transactional`. The call from unified-auth goes through the Spring bean, so that annotation should apply there. The call from within `userLoginByDigitalGuangDong` is self-invocation, so it only gets a transaction if that outer method already has one, which probably needs a look.

The generalised version takes the unified-auth semantics. The id-card check allows either side to be null. The upgrade to real-name happens only when `isReal` is true. A new user is created with `isRealName` equal to `isReal`. Digital Guangdong passes `isReal` as true and a non-blank id card, so for it the null clause never fires and the upgrade condition reduces to what it had before. Its behaviour should be unchanged. For unified auth, a platform user who is not real-named registers as not real-named. An existing unreal user stays untouched rather than getting a blank id card written over it.

Some cases are worth keeping in mind. If the stored user has an id card and the platform sends none, the login is allowed. If the platform says real but sends a null id card, an unreal user would be marked real with whatever `idCard` is passed, and `updateByPrimaryKeySelective` skips null fields. This matches the current unified-auth code, so I'm leaving it as is. Several COMMON users on the same phone still resolve to the first row, as both paths do today.

Tests should cover the shared routine from both callers. A first visit should register with the right real-name flag and the COMMON role. A disabled user should be rejected. A mismatched id card should be rejected, while a null on either side should pass. An unreal user should be upgraded only when isReal is true. Digital Guangdong logins should produce the same results as before.